The movie search screen crashes in two common places. Tapping download on a result throws a NullPointerException instead of opening the download dialog. Starting a preview of the active row also throws instead of playing. Banner layout is chosen by position: every fourth row gets it, even when that row holds a movie and not an ad. The download dialog should show the SD and HD sizes and start a background download of the chosen quality into the movie library folder. Previews should play and resume where they left off. Only rows holding an ad should render as banners.

Right now `onDownloadClicked` calls `showDownloadDialog( null )`. The dialog method builds the view, discards the result of `create()`, looks up the SD and HD size fields, and then throws a `NullPointerException`. The playback routine behaves the same way. It builds a user agent and a data source object, casts the active result to `MovieItem`, and then throws before anything is handed to the player. Both user paths end in a crash, and no download or preview ever happens. Much of the file is also written against types and methods with unclear names: `r_2`, `j_2`, `f_2`, `PlayableItem`, `Narrator`, `Prefs`, and calls like `e0()`, `g()`, `Y1()` and `a2()`. That makes it hard to see what the code intends.

I'll move the file onto the real APIs so the missing logic can be written against names that mean something. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder`. Position reads become `getCurrentPosition()`, volume goes through `setVolume()`, and release through `release()`. The overlay becomes Glide's `RequestManager`, and the placeholder options become `RequestOptions().placeholder(...)`. The layout manager calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The attach-state listener's `a`/`b` become `onChildViewDetachedFromWindow`/`onChildViewAttachedToWindow`, and the thumbnail-restore code stays in the detached callback. The items that get paused, resumed and destroyed are ads, so they become `AdView`. The search API imports move to their real packages, and `setKey` becomes `setApiKey`. Sibling files such as the image search screen make the same move to `AdView` and `app.audio.AudioFileUtils`, so the two screens stay consistent.

With `AdView` in the list, banner choice can follow the content. `getItemViewType` will return 1 only when the item at that position is an `AdView`. The old `position % 4` rule is what gave movie rows the banner layout, so bind-time checks for `AdView` would then silently skip them.

For downloads, I'll pass `item.videos` into the dialog and keep the created `AlertDialog`. Each size field gets a label built from the video's width, height and size in MB (size / 1048576.0, two decimals). Clicking SD or HD dismisses the dialog and enqueues a `OneTimeWorkRequest` for the `DownloadMovie` worker, then shows a short toast with the file name. A worker fits better than downloading on the activity, because the download should outlive the screen. Its input carries "Uri", "Output" and "videoSize". I still need to check that these keys match what the worker reads. The output path is the movies directory plus the URL's last path segment. If that segment is null, building the `File` will probably fail, so a URL without a path deserves a look.

For playback, the data source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent`. I feed a `ProgressiveMediaSource` built from the active item's tiny rendition into the player, then prepare it and seek to the saved position for the active index. Then I attach `playerView` to the container and swap the thumbnail for the player. A small helper maps the index to the saved slots, mirroring the existing switch: indexes 0 to 4 have their own slot, and everything from 5 up shares `savedPosition5`.

Tests should pin down a few things. `getItemViewType` returns 1 for an `AdView` item and 0 for a `MovieItem` at any position, including 0 and 4. The size label format should be checked. Tapping SD or HD should enqueue exactly one work request with the matching URL, output path and size. Starting playback should set a media source for the tiny URL, seek to the position saved for that index, and leave the thumbnail invisible and the player visible.